The audio device callback still reaches sound settings and playback preferences through accessors that the playback service no longer exposes in that form. The output flag is read from the old state field, and the resume-on-connect check uses the old timestamp and flag names. Point this handler at the service's current settings surface so it builds again and keeps auto-resuming a paused queue when an external output connects.

The handler currently gets sound settings through `playbackService.settings().soundSettings()` and reads the old external flag from its `output` state. It reads the service's `createdAt` and checks `playbackSettings().resumeOnConnect`. The service now exposes `app()` as the route to sound settings, with `outputState` as the output flow. Preferences come from `getSettings()`, where the flag is `playOnConnect`, and the start time comes from `getSessionStartAt()`. Other callers, such as the player event handler and the flow combiner, are moving to the same names, so the right fix is to follow that surface rather than keep old shims on the service.

The ordering must stay as it is. The previous `external` value has to be read before `selectOutput` overwrites it, or a switch from internal to external output is missed. The 1500 ms guard after session start and the `output.external && !external` condition stay unchanged. The `case 0` branch only needs its settings accessor updated. A test should check three things: going from an internal to an external output resumes a paused player, an external-to-external switch does not, and a connect within 1500 ms of session start does not.